The onboarding test's item-selection step carries its own hand-rolled wait: it polls a row's on-screen position until it stops moving, then taps it. Other tests need the same "wait until the row stands still, then tap" behaviour. The wanted outcome is one shared way to do this, so the step stays readable and doesn't drift from the rest.

Today the selection step defines a local top() that reads the window y of the holder at adapter position 2. It then idles up to 5 seconds until two readings in a row match and the value is below list.rootView.height, and only then taps a freshly looked-up holder. The logic is sound, since it waits as a user would for the step to slide in. But it is bespoke, and it looks the holder up twice. I want the finger helper in AppTest to own this instead. It should take a lambda that finds the view, re-run it on every poll because the holder can be null or rebound between polls, wait until the view is stable on screen, and then tap it.

While working in AppTest I am also merging the three private or protected holder helpers into one. They live in PlaybackTest, ServicesAppTest and ScreensTest. The shared version scrolls, retries 30 times with 0.1-second idles, and on failure reports each child's adapter position and top. This is needed because a later notifyDataSetChanged can unbind rows. PlaybackTest's old version idled only once for 0.2 seconds, so it gains the retry. The error text no longer includes labels(rv). The onboarding test should still find nextButton enabled after the tap.